The map does not locate users in several cases. With only the approximate location permission granted, the camera never moves to the user and the page is never told that location is ready. When only the fused location client has a fix, the app still treats location as unavailable, so scanning cannot start. Before the GPS sends its first update, drawing the way to a selected scooter after its route was dropped puts a null point at the end of the line. Each case should locate the user, or end the way, at the last known fix.

The entry point is requestLocation in BikeMapManager. Its permission guard returns early if ACCESS_COARSE_LOCATION is missing or if ACCESS_FINE_LOCATION is missing. A user who chose approximate location therefore never gets past it. The comment I plan to leave states the correct rule: either grant is enough to locate, and with only the coarse one the providers give coarse fixes. So the condition should return only when both are denied. Inverting one operator is simpler and more honest than a special path for coarse users.

Further down, the method reads the GPS and network last fixes and also the fused client's lastLocation, which can fill currentLocation. The unavailability test looks only at gpsLocation and networkLocation, though. A phone where only the fused client has a position ends up with a currentLocation and locationUnavailable set to true at the same time. That is probably why needchecklocationbeforescan refuses to begin scanning. Adding lastLocation == null to that test keeps the default-location fallback for phones that really have no fix. I prefer this to clearing the flag somewhere later, because the flag is set right there.

The drawing of the way appends myLatLng to the polyline. Only the location listener sets myLatLng, so before the first GPS update the polyline gets a null. The bounds nearby already use currentLocation. I will end the line at currentLocation when myLatLng is null, so the line and the bounds match. currentLocation should be set by this point because a route was already answered, but I still need to confirm that no path reaches this code without it.

Two smaller issues sit on the same paths. The waiting thread posts requestLocation(false) to the UI thread every 200 ms until the manager has a non-(0,0) location and the index is ready. Once a fix exists, further posts only register again and may move the camera, so I will skip the post while a real fix is present. Separately, bikeInfo.replace("\n", "") throws its result away, and I will assign it back.

For the tests, start(boolean) only knows two cases: GPS with both permissions, or GPS with none. I will generalise it to take a provider and the granted permissions. The boolean form will delegate to it, and the "location ready on the page" wait will apply whenever any permission is granted. The fused-only case puts the last fix on the passive provider. That probably leaves GPS and network empty while the fused client in the test environment still reports it, and I need to check that it does. Steps for tapping a scooter and getting its route are repeated across tests, so I will pull them into a helper that the existing panel-height test reuses.

The tests should pin down three things. With only coarse permission, the camera target equals the fix. With only the fused fix, the camera centres on it and needchecklocationbeforescan leads to beginShowScanPage. For the way, the test skips moveTo so no GPS update arrives. It taps a scooter, clicks the map to drop the route, and calls setPanelHeight with a point. It then waits for one polyline and asserts that the polyline's last point is the last known fix at LAT, LNG, not null.